The live player has three rough edges. When retries for the stream URL run out, a loading spinner keeps spinning next to the error dialog instead of the video status area being shown. The search box key listener swallows every key, so the remote cannot navigate or go back normally. Queued OSD and playback callbacks can still run after the activity is destroyed. All three should be fixed.

When retries are exhausted, the else branch resets retryCount to 5, clears pendingStreamUrl and shows a warning dialog. It also makes mVideoLoadingSpinKitView visible, which tells the user something is still loading when nothing is. I'll hide the spinner and show mAppVideoStatusLayout instead, so the screen matches the failure. The key listener on mSearchEditText returns true for every key, so it consumes Back, left and right, and other keys too. I'll keep the existing body, which clears focus and moves it to the channel list, but return true only for KEYCODE_ENTER and KEYCODE_DPAD_DOWN. Every other key then falls through to the default handling.

In onDestroy, osdHandler and playHandler may still hold delayed runnables that touch views or playerHelper after release. Calling removeCallbacksAndMessages(null) on both before playerHelper.release() drops them. I'm assuming the handlers are never null here, and that still needs a check. Tests should cover: status layout visible and spinner gone after the final failed retry; Back not consumed while the search field has focus; and no OSD or play callback firing after destroy.